The YX connect callback still talks to the old Bluetooth layer. It imports the retired command writer, tags devices with setTag and serializes them with toTaggedString, and logs the model through getDeviceModel. Those names no longer match the reworked BleDevice and the new command writer that HeadsetManager and BleDataCallback now use, so this callback is out of step with the rest of the Bluetooth code. Bring it in line. It should mark connected devices as type "YX", save the last connected device the same way as before, and still send the initial requests after connecting.

Right now BleConnectCallback, a subclass of BaseBleConnectCallback<BleDevice>, reacts in two places. In onDeviceConnectStatus it tags the device "YX" and posts it on the KEY_CONNECT_DEVICE_STATUS LiveDataBus channel. In onConnectionChanged it logs the state, tags the device again, builds a string with device.toTaggedString(device, "yx"), and stores it through AppSettings.setLastConnectDeviceWithTag(s, 3). After that, a main-looper Handler posts a delayed runnable that calls BluetoothCommander.getInstance().requestInitial(). The device API has since moved to setDeviceType, getDeviceType and serialize. The command singleton is now CommandManager in the bluetooth package, and BleDataCallback and HeadsetManager already call it. This file is the one still using the old names, so it needs to follow along.

The fix is a rename and nothing more. setTag("YX") becomes setDeviceType("YX") in both places. toTaggedString becomes serialize with the same arguments. The log line reads getDeviceType in place of getDeviceModel but keeps the "--deviceModel:" label, so the log format stays the same. The delayed call goes to CommandManager.getInstance().requestInitial(). I could keep an alias for BluetoothCommander, but then two singletons would share one command path. CommandManager holds a queue and an ack flag, and requestInitial clears that queue. Two writers would split that state, so all callers should use the one instance.

A few details need care. The "yx" argument and the slot 3 passed to setLastConnectDeviceWithTag stay exactly as they are, because reconnect logic probably reads that stored string back. I need to check that serialize writes the same format toTaggedString did, or saved devices may stop loading. The type is still set on every state change, disconnects included, and that matches the existing comment about these steps running each time. requestInitial now clears the queue first, so a tone still waiting when the device reconnects is dropped. That seems right for a new session.

A test should connect a device and check three things: getDeviceType() returns "YX" in the posted event, the stored last-device string round-trips through whatever reads it, and after the delay CommandManager sends the layout query and then the battery query. I also still need to search the rest of the project for any remaining BluetoothCommander or setTag callers.